API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 17, 20 and 26. That makes the intent hard to read and review. Each check should name the platform version it means, and runtime behaviour must not change.

In ObjectsCompat, safeEquals and safeHash both branch on SDK_INT >= 19. They use java.util.Objects on newer devices. On older ones safeEquals falls back to a manual null-safe comparison and safeHash falls back to Arrays.hashCode. The comments already explain that Objects arrives in API 19, but the literal 19 still makes a reader map it to a release in their head. Build.VERSION_CODES.KITKAT is the constant for 19, so swapping it in keeps each comparison exactly as it is while stating the intent. The same pattern runs elsewhere. The boot receiver checks < 26 (O), the tagging task checks < 17 (JELLY_BEAN_MR1), and the foreground tracker checks >= 20 (KITKAT_WATCH).

The tracker also passes "display" and "power" as raw strings to getSystemService. I switch those to Context.DISPLAY_SERVICE and POWER_SERVICE and drop the comment that explained the literals. This is a refactor with no new logic, so there are no new edge cases. A test would only need to confirm that both branches of safeEquals and safeHash still return the same results, including for null inputs.